The session metrics page breaks when its optional services are missing. If the session tracker or the metrics service is unbound, building the page, or running the "trackAll" command, fails with a null dereference instead of rendering. The page should still build with its totals table and graphs. Missing figures should read as zeros, and the stored list of tracked applications should be left untouched. Two smaller problems are also wanted fixed. Tracking an app that is already tracked stores it a second time, so a single untrack does not remove it. The "1 Day" and "1 Week" time buttons share the "lastHour" id with another button.

Right now SessionMetrics treats `sessionTracker` and `metroService` as if they were always present. The "trackAll" branch calls `sessionTracker.getApplicationNames()` directly. The totals row calls `getActive()` and `getTotalCount()` on the tracker. `displayStringWithAgg`, the graph builder and `getApplications` all go through `metroService.service()`. Both services are bound and unbound at runtime through bind and unbind methods, so either field can become null while the page is in use. Any request made during that window throws.

I'll read each service field into a local once per method and null-check the local, rather than checking the field and then using it again. An unbind can land between the check and the call, and re-reading the field would bring back the same failure in a rarer form. TraceThreads and TransactionDetails get the same treatment for their optional services. In `displayStringWithAgg`, a missing service falls into the existing path that handles a missing series, which already returns "0 / 0 / 0" and not "n/a", so the output stays consistent. In `getApplications`, a missing service gives an empty series list, which means no tracked applications are listed. For the graphs I resolve the `IMetro` once and pass it, possibly null, to `GraphHelper.buildSeriesFromMetro`, so each series still appears with only its id. I still need to confirm that `buildSeriesFromMetro` accepts a null metro and does not throw. If it doesn't, that helper has to change as well.

The totals table is still created without the tracker, but it gets no row. A row of placeholder numbers would imply counts we don't have. For "trackAll" I put the null check on the branch condition itself. Without a tracker the command simply does nothing, and the stored "session.tracking.apps" value stays exactly as it was. Writing an empty list there would wipe the user's selection just because a service was briefly unavailable. The existing behaviour of storing the tracker's names unfiltered, including "/total", stays as it is.

`track` reads the list, appends the id and writes the list back, with no duplicate check. Tracking the same id twice stores it twice, and then one untrack leaves a copy behind. I'll only append the id when the list doesn't already contain it. That is cheaper than deduplicating on every read and leaves the list order alone.

The time toggle currently builds three buttons with the id "lastHour": the real one-hour button, the "1 Day" button and the "1 Week" button. The toggle uses ids to know which button is selected, and "lastMin" marks the initial state. Duplicate ids make the selected state ambiguous. Renaming the other two to "lastDay" and "lastWeek" keeps them distinct. Their `&type=1m` and `&type=1h` parameters don't change.

The test should drive the page the way SCR does. It unbinds the tracker and the metrics service through the page's unbind methods, then issues "trackAll" against the page. It should assert that the output still contains the "totalSession" and "session_graphs" sections, and that "session.tracking.apps" equals its value from before the call. In a finally block it rebinds both services so later tests see a normal page. Tracking the same id twice and then untracking it once would be worth pinning down too, if an existing test doesn't already cover it.